Tapping the WeChat (or QQ) login button in the user centre can leave the app in a bad state. If the authorization comes back with no user info, the app stays marked as logged in and the progress dialog never closes. If the account is disabled, the server refuses the login, but the app still treats it as logged in. Tapping twice while waiting also leaves a stray dialog on screen. These cases should fail cleanly: show "登录失败", clear the logged-in state, and close every dialog.

Today handleAuthResult in UserCenterFragment sets UserManager.isLoggedIn and isSessionValid to true before it checks the result map. When the map is null or empty it sends nothing and never calls back, so the flags stay set and the auth dialog stays up. loginComplete only checks that the account is non-null. An account whose isSuccess is false, such as one the server refuses for a disabled user, therefore still gets stored and treated as a session, and is probably announced too. showAuthDialog also overwrites its dialog reference without dismissing the old dialog, so a second tap before the first answer orphans a dialog that nothing can close. HomeUserCenterFragment has the same three problems in handleAuthResult, loginComplete and showLoginDialog.

Rather than add a separate cleanup path for the empty map, I route it through loginComplete(null, true), which already resets the flags. I also widen the failure condition there to a null or unsuccessful account, so refused logins share that path. For the stray dialog, I dismiss the previous dialog before building a new one, so the stored reference always points at the one showing. The test should pin down that an empty map leaves the user logged out with no dialog. It should also check that two quick taps against a disabled account end with no MaterialDialog showing, isLoggedIn false, and a "登录失败" toast. I will write the same test for the QQ path in the home fragment.